The backup screen's Scaffold content is built from a class named JobDatabase. That name says nothing about what the class does, and it does not match how the other screens refer to the same composable. The content class should go by a name that describes it, so the code reads clearly and stays in line with its siblings.

In BackupContentLambda, when the composer is not skipping, Scaffold-TvnljyQ is called with a content lambda. That lambda is built from JobDatabase, given the second field cast to String, the first cast to Function0, and the tag 4. The class is really a composable body with several cases chosen by that tag. The feedback form builds it the same way with tag 8. The name reads like a persistence type, which misleads anyone tracing the UI. The plan is to rename the class to FeedbackComposable at every call site, in this file and in FeedbackFormLambda, rather than adding a new wrapper class, which would leave two names for one thing. The comment that names the constructor's target is updated too.

Nothing in behaviour should change. The remember keys 1733875320 and 1562033987 stay the same, as do the ButtonLambdas wrapper with its ComposableLambdaImpl cast and the flag arguments. Every other place that constructs the old name still needs a look, since any one missed would break the build. A test should check that the backup Scaffold still renders with the title string and the dismiss callback, and that the tagged cases 4 and 8 still route to the same content.